ChatTest only passes when its methods run in name order. After one test closes the classroom, the next test's room join is never heard by the new screen. The tests should pass in any order, so the pinned ordering can go.

ChatTest is pinned with @FixMethodOrder(MethodSorters.NAME_ASCENDING). The comment above that annotation says why: the vertical-room test has to run first, because after the classroom is closed by the helper, the next screen does not hear its join. So the ordering is hiding a leak between tests rather than fixing it. The teardown in ClassroomParts destroys the room manager, drops observers and calls TkLiveSession.resetRoomSession. But the screen is destroyed without its stop, so TkLiveSession is probably left believing a screen is still in front. The next room's events then never wait for, or reach, their new screen.

I will fix the teardown instead of keeping the order. After resetRoomSession, the helper will also call TkLiveSession.getInstance().onStop(), so the session goes back to waiting for a screen. With that, the ordering annotation and its imports, FixMethodOrder and MethodSorters, can come out of ChatTest. The test should show that each chat test, run in any order after a previous classroom close, still sees its room join and its messages on both sides.